The helper that reads the minimum song length setting is named as if it returns seconds, but it returns milliseconds. The name should state the real unit everywhere it is used, so nobody converts the value or compares it against the wrong unit by mistake.

The helper in MusicUtils reads the minimum song length from settings. Its own comment says the result is in milliseconds, yet its name ends in "inSeconds". Every caller puts the value straight into a "duration >" clause, and only when it is positive. That includes this fragment's two query builders, for the 100/101 and 96/110 item types, as well as the artist menu, the composer and album fragments, and several MusicUtils queries. The value itself is correct. Only the name is wrong, and it invites someone to multiply or divide it later.

I am renaming the method to say milliseconds rather than converting its result to seconds. Converting would change the number compared against the duration column in every query, and the column is probably in milliseconds. The rename keeps behaviour exactly as it is. Every call site has to switch to the new name in the same change, or the build breaks. I still need a project-wide search for any other callers. A test should pin down that the selection strings are unchanged for a positive minimum, and that no duration clause appears when the minimum is zero or negative.